The SGSD check currently accepts a 'pasoSGSD=true' request parameter as proof on its own, even when the session does not record a passage through the SGSD. It should only answer true when the session attribute is also true. Separately, N38API preprocessing keeps any query text that comes before 'N38API=', so the encoded value is corrupted. Only the part from N38API onward should be used.

In haPasadoPorSGSD the value of 'pasoSGSD' is read from the request and falls back to the session attribute only when the parameter is missing. Then "true".equals(paso) alone decides the result, so a request parameter is enough even if the session says otherwise. I want both checks to agree. I keep the existing fallback and add a second condition: the session attribute "pasoSGSD" must also equal "true". The request-first lookup and its logging stay as they are, and setHaPasadoPorSGSD is still only called on the true branch. Javadoc gets a note about the extra requirement. A test should show that a request parameter with no session attribute, or with a non-true one, returns false, and that a true session attribute returns true.

In the N38API preprocessing, replaceFirst("N38API=", "") strips the marker wherever it sits but leaves any preceding parameters in nuevaCadena, which then gets URL-encoded as if it were all N38API. I cut the string at indexOf("N38API=") before stripping. When the marker is absent, indexOf gives -1, and Math.max keeps the whole string, so that case behaves as it does today. Tests should cover a marker at the start, a marker after other parameters, and no marker at all.